The sticker and font list fragments call a helper class named `b_2` through one-letter methods (`t`, `u`, `g`, and two overloads of `a`). The paging callbacks are also named differently from one fragment to the next: `reload`/`loadMore` in some and `reloadFirstPage`/`loadNextPage` in others, with `setState` used for the loading indicator. From the call site it is impossible to tell what any of these calls does. I want the helper and the paging callbacks to have descriptive, consistent names, so that page tracking, event logging, link opening and load requests read clearly and match across every fragment. Behaviour must not change.

In StickerCategoryFragment, onResume and onPause call `b_2.t` and `b_2.u` with the fragment's name. When a package is clicked, the fragment calls `b_2.g` with a `package_sticker://` link, then calls `b_2.a` twice: once with a map holding the package name, and once with category, action and label strings. The paging callbacks `reload` and `loadMore` each set the list view to state 1 (loading), cancel any running task and start a new one. None of these names says what it does. The two `a` overloads are especially misleading, because one only counts an event and the other sends a hit to the tracker.

I'm giving the helper the name `Analytics` and naming each method for its job. Page views become `onPageStart` and `onPageEnd`, the link call becomes `openLink`, the counted event with a map becomes `logEvent`, and the category/action/label hit becomes `trackEvent`. The paging listener is what PaginationListView calls into. I'm renaming its callbacks to `onRefreshRequest` and `onLoadMoreRequest` so they sit alongside SwipeRefreshLayout's `onRefresh`, and the view's `setState` becomes `setLoadState`. I thought about keeping the old names and only adding javadoc. That would leave the two `a` overloads ambiguous at every call site, and the font fragment would still use a different pair of callback names from the sticker fragments.

A rename only compiles if it happens everywhere at once. The same edits are needed in StickerHotFragment and FontOnlineFragment, in the listener interface, in PaginationListView, and in any other caller of the helper's methods; I still need to search the whole project for those. Comments that refer to `reload` also need updating. In onRefresh, the comment should say that `onRefreshRequest` is what resets page to 0. Otherwise the comments point at methods that no longer exist.

Behaviour must stay exactly the same. The same page strings, event name `sticker_online_click`, map contents and link go through. `listView` is still null-checked before loading, and loading state 1 and `cancelLoading` are still called first. A test should pin down three things. Clicking a package logs the same event with the same map and sends the same tracked hit. A load-more request leaves `page` unchanged until the task returns a non-empty result. A refresh request resets `page` to 0.